The first/last segment penalty works, but parts of it are hard to read and easy to misread. The helper that decides whether the last segment is too short is named as if it checked that the label fits. The helper that returns the part of a segment lying outside the allowed region is named as if it returned the overlap, and one of its inputs is called `leftRange`. There are also casts that do nothing. I want the names to say what the code actually does, and the noise removed, with no change in penalties, so the penalty logic can be reviewed and changed safely.

`FirstLastSegmentPenalty` adds `penalty` to the result when the routed edge has an end flag, the node belongs to the context, the path is not at the endpoint, and the helper `fitsInSegment(step, branch, target)` returns true. A true result is what triggers the penalty. So the method really answers "is this segment shorter than the required `lengthThreshold` plus offsets", which is the opposite of what "fits" suggests. Anyone reading the caller would reasonably think the penalty fires when things are fine. I will rename it to `isTooShort`. That matches how it is used and makes the condition read correctly without flipping any logic.

The split code has the same kind of problem. `overlapRange(left, right)` only does anything when the intervals overlap within `epsilon` and the left one does not lie within the right one. Its result is turned into a new `Segment` described by the nearby comment as the part of the segment outside the region. So it returns the outside part, not the overlap. I will rename it to `outsidePart`. The local `leftRange` is really the region's extent along the segment's axis, `xRange` when horizontal and `yRange` otherwise, so `regionRange` is the honest name. I am keeping the parameter names `left` and `right` as they are, since the method's javadoc and body refer to them and changing them gains little.

The casts are noise. `(double)1E-6` is already a double literal. The casts `(SegmentListener)this` and `(PenaltyListener)this` were probably meant to pick an overload. I am dropping the cast in `addSegmentListener`/`removeSegmentListener`, since those take a segment listener and the class implements `SegmentListener`. For `context.getListeners().add(...)` I need to check whether `add` is overloaded for both `SegmentListener` and `PenaltyListener`. The class implements both, so an overloaded `add` would make the bare `this` ambiguous and fail to compile, or worse, bind to a different overload. If `add` has a single signature accepting `PenaltyListener` or a common supertype, the cast is redundant and can go. Otherwise it has to stay.

I considered inverting the helper to really mean "fits" and negating at the call site. That adds a negation and a risk of getting the boundary comparison wrong, for no benefit. Renaming keeps the exact same comparisons and the same `epsilon` tolerance, and touches only the identifiers.

Related renames are happening in neighbouring classes for the same reason. In `Label`, `second`/`getSecond` becomes `group`/`getGroup`, and `CrossingPenalty` and `NodeLabelCrossingPenalty` get clearer local names. Nothing in this file calls those, so only the callers there need updating. I should search the package for any other use of `fitsInSegment` or `overlapRange`. Both are private, so probably none exist.

Since behaviour must not change, tests should pin down the existing outputs. A last segment shorter than the threshold plus end offset still gets the penalty. One that is long enough does not. Splitting a segment that partially leaves the allowed region yields the same outside pieces. A segment fully inside the region, or one touching it only within `epsilon`, yields nothing new. Registration and removal of the segment listener across `attach`, `detach` and `reset` should also keep working.